On the order submission screen, tapping the coupon field before the order details have loaded crashes the app. So does submitting before the details arrive. The screen should instead say no coupons are available, or quietly do nothing on submit. A coupon field the server omits or sends as null should be treated as an empty list, not a crash.

Right now the text_coupon click handler calls mCouponList!!.size, so if the user taps before the detail response fills the list, the app throws instead of showing the "无可用优惠券" toast. The submit path has the same problem with mDetails!!. When the details are parsed, the Gson result is cast to a non-null ArrayList<CouponResp>. If the coupon field is missing or null, fromJson probably returns null and the cast throws. The null check on the next line, which falls back to an empty ArrayList, can then never run.

I'll make the cast nullable so that fallback can take effect. I'll add a null guard before the size check so the toast covers both the unloaded and the empty case. In submit, I'll bail out with an elvis return rather than asserting. I'm choosing early returns over a lateinit or a preloaded empty list because those would hide the loading state. A test should tap the coupon field and submit before details load, and parse a response whose coupon is null.